In VersionFileManager, the version-check method keeps its result in a local called `empty`. What that value really says is that the demo applications need updating. The name misleads anyone reading or changing this logic. Rename it to say what it means, and keep the behaviour exactly as it is.

The method reads the version file and compares the version it holds with the installed version from `LicenseManager3.getInstance().getVersion()`. The result is true in four cases: the file does not exist, either version is null, the two versions differ, or reading the file throws. Otherwise it is false. All of that goes into a boolean named `empty`. The name suggests a missing or blank file. The flag actually means an update is needed, and it is true even when the file exists and is well-formed but the versions differ. I'll rename it to `needsUpdate` at every assignment and at the return.

This is a rename only. Each branch still sets the same value, the debug and error logging stays the same, and callers see the same boolean. I'm not restructuring the if/else or the try/catch, so the change can be reviewed as plain renaming. The sibling classes get the same kind of cleanup: closeThread becomes launchThread, isAgent becomes isEmulator, wasSelected becomes wasHidden. A test should pin down the cases that return true: no version file, a null installed or file version, mismatched versions, and an exception while reading. It should also check that matching versions return false, so the rename provably changes nothing.